The error-display coroutine in the game state still expects the old failure type, while the rest of the error path now carries network API errors. Showing an error should accept the new error value that callers pass in, so that it works again and matches the sibling handlers.

Right now ShowErrorCoroutine imports failures.LoadFailure, and its invoke casts the first argument to LoadFailure before passing it to create along with the continuation. The sibling coroutines are moving to app.network.ApiError. ClearErrorCoroutine gets the same treatment, and the FinishCallbackJob and HandleErrorCodeJob jobs switch from ApiResponse. Once that happens, the value that reaches this lambda is probably an ApiError. A cast to LoadFailure would then throw a ClassCastException at runtime, even though invoke's signature is plain Object.

The minimal fix is to swap the import and the cast in invoke. I could relax the cast to Object, but a typed cast keeps this file consistent with the siblings and fails early on a wrong type. I still need to check that create and invokeSuspend do not read LoadFailure-specific fields from the stored value, and that every emitter feeding this lambda produces ApiError. A test should invoke the coroutine with an ApiError and confirm that it completes and updates the MutableStateFlow without a cast failure.